The layout node class and its neighbours type their measure policy and screen density with interfaces whose names are unclear, although their comments say what they are. Readers have to look those types up. They should carry names that say what they are, with no change in behaviour.

Today sa2 keeps its measure policy in a field typed xn2. d0 stores that policy and sets z to the ViewGroup from policy.layout(z, context()). a0 stores a density typed bq0. The doc comments on those interfaces already call them a measure policy and the runtime's Density. The code has a pattern of adding interfaces that extend the unclear one under a readable name, such as RowMeasurePolicy, ColumnMeasurePolicy and ScreenDensity. I won't add another one of those, because the unclear name would still be the root type that everything implements. I'll rename the interfaces themselves to MeasurePolicy and Density.

Every implementer and signature has to follow. That covers BoxPolicy, the row and column policy interfaces, DensityScale, ScreenDensity, CornerSize.a and PercentCornerSize.a. Other places probably need the same treatment, and I'll sweep them in the same pass, for example ck1 becoming ComposerImpl in the screen content lambdas. Behaviour must not change. A test should pin down that d0 sets z to whatever layout returns and that a0 keeps the density it is given. A clean compile is the main check.